Tapping an entry in the dashboard's navigation drawer does nothing. That covers the expandable header rows and their child rows, so users cannot get from the drawer to screens like the leaderboard. Each drawer entry should open its own destination when tapped.

ClickDispatcher routes taps by a numeric kind. It casts the target and payload for each kind and acts on them, for example opening CourseDetailActivity for one kind and handling ImageAdapter with AvatarPickerSheet for kind 26. The drawer rows probably bind to kinds 10 and 11, but the dispatcher has no branches for them, so their taps are silently dropped. I want each menu entry to decide what its own tap does. I'd rather not hard-code destinations in the dispatcher, so kind 10 casts the target to NavigationMenu and the payload to ExpandableHeaderViewHolder. Kind 11 casts to NavigationMenuChild and NavigationItemViewHolder. Both call onTap with only the row's binding root context. I still need to check that the drawer adapter really assigns kinds 10 and 11 with those target and holder types, because a mismatch would throw ClassCastException.

The dashboard test should pin this down. It clicks the menu_container of the row labelled leader_board and expects LeaderboardActivity to be the next started activity. It also checks that the avatar opens ProfileActivity and that logout clears authToken.